The generated-style binding classes in this module look up their child views through a project-local helper, ViewLookup. Other bindings use ViewBindingHelper.findChildViewById, and some call ViewLookup.findViewById. So the same job goes through several homegrown utilities. I want every binding's bind path to use the standard AndroidX view-binding lookup. That way the project depends on the library's documented behaviour and not on private copies that can drift. The missing-child reporting and the order of lookups must not change. A binding should still fail on the first absent child and name that child's ID.

In CrashlyticsReportFilesPayloadFile, the bind logic sits in a labelled block, missingId. Before each lookup it sets id to the child it is about to fetch, either an R.id constant such as R.id.cardView_container or a literal like 2131364982. It then calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. Because id always holds the last ID tried, the code after the block can report exactly which child is missing. The children are fetched in this order: a CardContainer, two CustomView buttons, two ImageViews, and several TextViews such as tvDate, tvDuration, tvEduBanner, tvEmptyArticle and tvEmptySubTitle.

The problem is not a fault in that flow. It is that the lookup goes through a local helper, and sibling bindings use differently named helpers for the same thing. EduBannerItemBinding uses ViewBindingHelper, and ItemPatientBinding uses ViewLookup.findViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I will import it and make each lookup call it, leaving the structure of bind alone. I could have instead merged everything onto ViewLookup, since this file already uses it. But that would keep a private helper the project has to maintain. Moving to the library call makes this file match the other bindings I am converting.

The edge cases worth keeping are the ones the comments describe. id must still be assigned before the lookup so a break carries the right value. A child of the wrong class should still fail at the cast with a ClassCastException, not be reported as missing. The mix of R.id constants and literal IDs stays as it is. One thing I need to check is whether the library's search matches ViewLookup's, in particular whether it searches descendants of rootView the same way, or whether ViewLookup did anything extra. ItemPatientBinding's findViewById probably meant the same child search, but that also needs a look. Once every caller is converted, I should check whether ViewLookup and ViewBindingHelper have any remaining users before removing them. The module also has to have the viewbinding artifact on its classpath.

A test should inflate a layout that has every child and check that bind returns a binding with each field non-null. It should also drop one child, for example the one with ID 2131364993, and check that the thrown exception names that ID and not an earlier or later one. A third case should swap a child's type and check that the cast fails.